Background work across the SDK, such as the blocking presence lookup in PresenceLocalDataStore, push registration and MQTT event persistence, is scheduled through an opaque helper, nh.a_2.d(). Readers cannot tell which thread pool the work runs on. The scheduling should use the standard, well-known RxJava I/O scheduler so the threading is clear and easy to keep up.

Right now getUserPresence builds a Completable that reads the presence row, subscribes it on a_2.d(), and blocks with blockingAwait until the read is done. It returns null when no row exists. The doc comment names that same unclear scheduler. Nothing in this class says what a_2.d() is, so anyone checking whether a blocking database read is on a suitable pool has to go and find out. The database read is I/O-bound, so Schedulers.io() is the natural choice, and it is what the surrounding RxJava code would expect.

I'll swap the import and the subscribeOn call, and update the comment so it names Schedulers.io(). The same substitution is needed everywhere a_2.d() appears: the flag entities, event listeners, push code and view models. I'll leave the observeOn(Og.b_2.c()) calls alone. A test should check that getUserPresence still returns the stored entity, and null for an unknown userId.